In FragmentTransitionController, the local variables that hold the fragment tag in the ADD, REPLACE and REPLACE_NO_BACK_STACK branches have names like paramString, paramStr1 and paramStr2. These names say nothing about what the value is for: the fragment's simple class name, used as the fragment tag and, for REPLACE, also as the back stack name. This makes the transition code harder to read and review. The wanted outcome is names that say what the value is, with the runtime behaviour left exactly as it is.

Each branch of the transition switch takes transition.fragment.getClass().getSimpleName() into a local. ADD passes it to ft.add as the tag. REPLACE passes it to addToBackStack and to ft1.replace. REPLACE_NO_BACK_STACK passes it only to ft2.replace. The comment above ADD already calls this value "the fragment tag", but the variables are named paramString, paramStr1 and paramStr2. Those names read like leftover generic placeholders, and they hide the fact that popBackStack(String) depends on this same string. This is a readability fix, like the variable renames I'm making in the other fragments.

I'll rename them to tag, tag1 and tag2. The case blocks in this switch share one scope, so each branch still needs its own name. That rules out a plain "tag" everywhere unless I add braces around each case. Adding braces would be a bigger structural edit than this cleanup calls for. I'll also keep the numbering the same as the existing ft, ft1 and ft2. Pulling the getSimpleName call into a helper is another option, but it goes beyond a rename, and I want to keep this purely cosmetic. Every reference to each variable has to change together: the add call in ADD, both addToBackStack and replace in REPLACE, and replace in REPLACE_NO_BACK_STACK.

Nothing about behaviour changes. The tag strings, animation choices, back stack handling and commit calls all stay the same, so existing back navigation and findFragmentByTag lookups keep working. The compiler will catch any missed reference. If a test is added, it should check that after a REPLACE the back stack entry name and the fragment's tag both equal the fragment's simple class name, and that ADD and REPLACE_NO_BACK_STACK push no back stack entry.